When the coroutine that is waiting in `RemoteConfig.getConfig()` gets cancelled, it quietly returns the fallback config instead of stopping. The caller then carries on as if the config had loaded. Cancellation should propagate as normal. Genuine errors while waiting should still produce the fallback config.

Right now `getConfig()` wraps the wait on `configState`, which maps to the first `RemoteConfigState.Loaded`, in `runCatching`, and `getOrElse` returns `fallbackState` for any throwable. A suspended `first()` throws `CancellationException` when the calling job is cancelled. That exception gets swallowed and turned into a normal return, so the cancelled caller resumes with the fallback config and breaks structured concurrency. A parent scope being torn down could then act on config it should never have seen.

I'll keep `runCatching` for its intent and rethrow inside `getOrElse` when the error is a `CancellationException`. That needs the kotlinx.coroutines import. `TimeoutCancellationException` also extends it and would now propagate, which seems right if a caller wraps this in `withTimeout`. Non-cancellation failures still fall back. I'll update the comment to match. A test should cancel a job suspended in `getConfig()` while the state is still `Loading` and assert it ends cancelled, not returning the fallback. It should also check that a later `Loaded` is still delivered.